The message builders in the proto2 package take their field argument as `j1_2` in the `a(...)` and `b(...)` setter overrides. That name says nothing about what the argument is, which makes these builders hard to read and maintain. The field-descriptor type should carry a name that says what it is, and it should read the same way in every builder.

In IntListMessageBuilder, the `a` and `b` overrides take a `j1_2 field` and an `Object value`. Each passes `field` to `FieldAccessorTable.a(...)`, together with the accessor table for IntListMessage, then calls `a` or `b` on the result with `this` and the value, and returns `this`. The parameter is only ever used as a field descriptor that is handed to the accessor lookup. So `FieldDescriptor` fits it, beside the already readable `MessageDescriptor`, `CodedReader` and `ExtensionRegistry` imports.

I am renaming the type, not adding a wrapper or alias. A parallel class would break the `@Override` signatures against `z1`, or it would need duplicate overloads. The rename has to reach the `z1` base class, the type declaration itself and every builder override at once. That includes the fully qualified uses in ConfigBuilder, RectBuilder, StatusBuilder and the others, and probably more call sites I still need to look at. Behavior stays the same, so the check is that the project compiles and the existing builder tests still set fields through these overrides.